Printing a W2 form gives wrong or broken output. The print job never ends because every page index is reported as existing. Boxes 3 and 4 show 1000 and 62.0 when the employee has no year-to-date record. A long address that wraps more than once keeps only its last piece. A company with fewer than four fiscal entries loses its setup. Each W2 should print once, on one page, with accurate figures.

Today `print` ends with `return 0`, which is PAGE_EXISTS, for every `pageIndex`, so the printer keeps asking for more pages and gets the same form each time. I'll return NO_SUCH_PAGE for any index above 0 at the top of the method, before the drawing code. A page count kept elsewhere would be more complex than needed, because this form is always a single page. The trailing comment should then say that only the first page exists. A test should check that page 0 gives PAGE_EXISTS and page 1 gives NO_SUCH_PAGE.

`sswages` starts at 1000, a placeholder value that reaches boxes 3 and 4 when no year-to-date row is found. It should start at 0. The wrapping loop sets `line1=temp1` at each break, so only the last break survives. Appending instead (`line1=line1+temp1`) keeps every earlier piece. A test should wrap text past the 26-character limit at least twice and check that no words are lost.

The `complist.size() > 0` check lets `get(2)` and `get(3)` run on short lists. That throws, and the surrounding catch probably skips the rest of the setup. Checking `size() > 3` matches the highest index read. When the check fails, `stateid` would stay null, so I'll default it to "", as `ssnumber` already is. `federalid` probably needs the same look. A test with a three-entry list should complete without an exception.